In the menu-sizing code of CommonFragment, the local variable holding the activity's main content FrameLayout is named `fout`. The name says nothing and reads like an output stream. Both menu setup blocks (info menu and person menu) should use a name that says what the view is, so the row-height math is easier to follow. Behaviour must stay the same.

Two methods in CommonFragment size their menu TextViews from the height of the activity's `R.id.main_content` FrameLayout. One handles the `info_menu_textView_*` views and the other the `person_menu_textView_*` views. Each looks the layout up into a local called `fout`, reads `getHeight()`, and sets each row to 39/440 of that height through the text views' layout params. The name `fout` suggests a file output stream. That is misleading next to a comment that explains the 39/440 ratio in terms of the content area. I'll rename it to `mainContent`, matching the resource id, in both places.

This is a pure local rename, so scope is the only concern. Each `fout` is declared inside its own method, and I need to check that no other local or field in those methods is already named `mainContent`. The `findViewById` lookup, the cast, and the height arithmetic stay untouched. A test would only need to confirm that row heights still equal `height * 39 / 440` of the main content's height. Compiling cleanly is the real check here.